The trimmer view has several visible faults. With any video size mode other than 1, the picture area collapses to nothing and the video cannot be seen. Loading an .mpg or .vob file leaves the loading spinners turning forever. Grabbing a frame at a time leaks the metadata retriever whenever the source cannot be opened or decoded. Releasing the trimmer while playback is running can let one more progress update run against the player that was just released. All four should be fixed so the picture shows in every mode, spinners stop, and teardown is clean.

Start with sizing. In the layout routine only mode 1 assigns sw and sh. Every other mode leaves them at 0, and they are written straight into lp.width and lp.height. The video view, and the subtitles surface that shares the same params, end up zero by zero. I keep mode 1 exactly as it is. For the other modes I fall back to a size taken from the frame dimensions dw and dh, scaled by videoWidth over visibleWidth and by videoHeight over visibleHeight. That way any decoded margin outside the visible area enlarges the view instead of squeezing the picture. I round up with Math.ceil so the surface is never a pixel short. I could instead fill in sw and sh inside each switch branch, but one fallback at the assignment is smaller and covers any mode added later. The sibling sized trimmer has the same zero fallthrough and gets the matching fix.

The loader problem is about ordering. The load method hides trimmerLoader in the mpg/vob branch, and it never hides videoLoader there at all. Then, after the branches, it unconditionally calls show on both, which undoes the hide. I move the two show calls ahead of the trimmerEnabled check so any branch can hide them afterwards. I also hide videoLoader in the mpg/vob branch, since that branch builds no timeline and nothing else would ever stop it. The else branch presumably hides the loaders once its own work finishes. I still need to check that nothing in it depended on show coming last.

getFrameAtTime calls release only on the success path. If setDataSource throws, the exception goes out with the retriever still holding its native resources. Wrapping the work in try/finally with release in the finally block fixes that, and the method already declares IOException, so callers don't change. The sized trimmer's getFrameAt has the same leak. It also never called release even on success, so its signature gains throws IOException and it gets the same finally.

In release, libVlc and the player are freed and then the reference is cleared. A message with what 2 may still be queued on playbackHandler, though, and when it runs it reads the player. refreshState guards on isReleased, but the safest step is to drop the pending tick before anything is freed. So playbackHandler.removeMessages(2) comes first. I'm assuming 2 is the only periodic message that touches the player, and that is worth a check.

Tests should cover each fault. After playback has started, switching to mode 0 must leave the surface frame's child with a positive width and height. Loading a generated .mpg clip into either trimmer must leave both spinners GONE once the looper is idle. Calling release while playing, then idling the looper for a second, must not run the tick against the released player. The sized trimmer also stops sharing a static MediaPlayer, so a test that it releases its own player when the screen goes away belongs alongside.